The app drawer always fades to the same fixed, mostly opaque black backdrop. A pressed or focused application has no highlight colour of its own, so the drawer ignores the colours users choose in the advanced settings. Users who pick a drawer colour, a pressed highlight or a focus highlight see no effect. The drawer should open onto the chosen drawer colour, still fading in as it opens. A pressed or focused app cell should show the chosen colours. When nothing has been set, the colours should come from the configured defaults.

Today setTransitionValue stores the transition value and sets the background to a pure black whose alpha is value * 0xE0 / 255. At full transition that reaches alpha 0xE0 with no colour. The cells the layout pass adds come straight from adapter.getView and are measured and laid out with no background, so pressing or focusing one gives no drawer-specific feedback. The colour choices now live in GridSettings: getDrawerColor, getHighlightsColor and getFocusHighlightsColor. Each falls back to its config_ integer. The drawer never reads them.

For the background I keep the fade and take everything else from the chosen colour. I scale the colour's own alpha by value / 255 and place it in the top byte. Then I OR in the colour's RGB, masked with 0xFFFFFF. This way a fully opaque choice fades all the way up, and a translucent one peaks at its own alpha. I read the colour on every call instead of caching it, so a change in settings shows without recreating the view. The cost is a preferences lookup per animation step, which I accept for now.

For the cells I build a StateListDrawable per child. It holds a pressed state and a focused state, each a ColorDrawable, and pressed comes first so it wins when both apply. With no default state, a cell's resting background is empty. I set it on each child before addViewInLayout. Because each child gets its own drawable, press states do not leak between cells.

Other parts also need work. The settings screen needs the colour entries wired to the picker. The dock's action buttons pick up the tint colour separately. A test should check several things:
- the background at value 0 is fully transparent;
- at 255 it equals the chosen drawer colour;
- the RGB survives at intermediate values;
- a pressed cell shows the highlight colour;
- a focused cell shows the focus colour.